The app drawer panel still finishes each of its surface colours with the old alpha-adjust helper from the theme utilities, while related drawing helpers elsewhere, such as the glass/blur position update used by the touch listener, are being gathered into one shared utility. The drawer's colour paths should use the same shared final tint step as the rest of the launcher. The root background, category bar, tab panel, the round button fill and the resolved foreground colour must keep their current mixes and alphas. This keeps the drawer consistent with other tinted surfaces and leaves one place to maintain.

Right now AppDrawerPanel computes its colours in several places and wraps each final value in ThemeUtils.adjustAlpha. The first place is the resolved foreground, which mixes the colour half-way toward black after forcing a fully transparent input to white. The second is the round button mask, where the foreground is mixed 0.72 toward black and then given 0.72 alpha under a white ripple at 0.14. The third and fourth are the tab panel and category bar backgrounds, which both use alpha Math.round(157.59f), which the comment puts at 158. The last is the root container, which uses the foreground-mixed colour at 0.618 alpha. The arithmetic before that final wrap is what defines the drawer's look. Only the last step changes.

Other classes are moving onto the shared utility. DispatchingTouchListener now goes through AppUtils3.updateBlurPosition instead of ColorUtils.reportViewLocation. The SDK version read in RandomBase has moved from AppUtils3 to SdkIntHolder. So I want every one of the drawer's five call sites to go through AppUtils3.applyAccentTint and leave nothing on the old helper. Changing only some of them would give two tint paths in one panel, and the surfaces could drift apart visually. I'm keeping the inner expressions exactly as they are: the withAlpha, mixColor and ProviderUtils.applyAlpha arguments. A simpler route would be to make ThemeUtils.adjustAlpha delegate to the new helper. But that keeps a redundant indirection alive, and it hides which helper the drawer really depends on.

I still need to confirm that applyAccentTint accepts and returns a packed int colour just as adjustAlpha did, and that it applies the same treatment. If it doesn't, the 158 alpha on the bars and the 0.618 alpha on the root would shift visibly. I also need to check that ThemeUtils has no remaining drawer-related callers and that the import of AppUtils3 resolves here. The early Color.BLACK return in the foreground resolver stays untouched, so that branch never reaches the tint helper.

A test should feed a known theme colour through the foreground resolver and the root-background path and check that the resulting ints match what the previous helper produced. It should cover a fully transparent input, which falls back to white before mixing. It should also check that the category bar and tab panel produce the same colour for the same theme, since both share the rounded 157.59 alpha and must stay in step.